The message parsing and session-type mapping code compares against bare numbers such as 1308, 1309, 1310, 1311 and 1317 for content types, and writes 1301, 1302 and 1303 as session types. Nobody reading the switch can tell which case handles journeys, notes, notices, emoji or new-style notices without a lookup. The same numbers are spread across the chat panel code, so a change in one place could silently drift from the others. I want these values referred to by meaningful shared names. Every message should still parse and map exactly as it does today.

Today the big switch in ChatMessage's parsing path branches on raw integers. Case 1308 reads the "k803" payload as a journey and sets the journey end time, name and display strings. Case 1309 handles notes, with the forwarding flag taken from the outer JSON. Case 1310 handles notices and reads "k804". Case 1311 handles the big emoji lookup, and 1317 is the new notice type that reads "k892". Further down, the method that turns a message's session type into a wire value switches on ChatMessage.TO_ID_TYPE_TEMP, TO_ID_TYPE_SINGLE and TO_ID_TYPE_GROUP, and writes literal 1301, 1302 and 1303. Anything else falls to 722.

The problem is readability and drift, not a runtime fault. The content-type numbers mean something specific in the message table, so I'll use the MessageTable constants: MESSAGE_CONTENT_JOURNEY, MESSAGE_CONTENT_NOTE, MESSAGE_CONTENT_NOTICE, MESSAGE_CONTENT_EMOJI and MESSAGE_CONTENT_NEW_NOTICE. Those names already say what each branch is for. Java case labels need compile-time constants, so each of these must be a static final int with an initializer. Each must also equal the literal it replaces, and I still need to check both in MessageTable. Otherwise the switch fails to compile, or worse, routes messages to the wrong branch.

For the session mapping I'm writing the TO_ID_TYPE_* constants themselves as the output. That is only behavior-preserving if TO_ID_TYPE_TEMP, TO_ID_TYPE_SINGLE and TO_ID_TYPE_GROUP are 1301, 1302 and 1303. I need to confirm their values before relying on that. If they differ, the mapped value changes and whatever consumes it would see different numbers. I could use the SessionTable constants here instead, since the panel fragment now uses SessionTable.SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP for 1302 and 1303. Using the ChatMessage constants keeps the method self-contained in this class, but I should check the two sets agree. The default of 722 has no obvious named counterpart, so it stays a literal for now.

Elsewhere, ChatPanelGridFragment's default type and its group and single branches move to SessionTable constants in the same spirit. Other classes probably compare against these same numbers too, and a search for the literals would show which ones still need the same treatment. The other cases in the parsing switch that are not touched here keep their existing labels.

A test should parse one sample message of each content type and assert it lands in the right branch. For a journey, that means checking the journey end time, name and the "[行程] " session text. For a note or notice, it means checking the "_key_new_publish" preference is set. For the emoji type, a missing emoji should leave both display fields empty. Another test should map each session type plus one unknown value and compare against 1301, 1302, 1303 and 722.